The statement, metadata and transport classes repeat the driver's statement-option codes, the row-count code, the output-parameter status and the string/integer value tags as bare numbers, even though one utility class already names them. The duplicates can drift apart and are hard to read. Every use should refer to the single named definition, with no change in behaviour.

OPLUtility already declares the value tags and the statement codes: TAG_STRING, TAG_INTEGER, OPT_CURSOR_TYPE, OPT_CONCURRENCY, OPT_ROWSET_SIZE, ROW_COUNT and STS_OUT_PARAMS. They are all private, though. So OPLStatement passes decimal literals such as 839057417 (0x32030009) to setIntegerInfo and getIntegerInfo. CApi builds a Short from the literals 1 and 2. RPCApi and OPLDatabaseMetaData switch on those same literals. I am widening the constants to package-private rather than copying them into each class, because copies would bring back the drift. These classes seem to share OPLUtility's package already, since they call it directly, so public is not needed.

Every case label has to stay a compile-time constant. static final primitives initialised with literals qualify, so switch statements like case OPLUtility.TAG_STRING still compile. Each replacement must match the old decimal exactly. The bookmark option moves to OPLResultSet.OPT_USE_BOOKMARKS, which still needs checking to confirm it exists and equals 839057420. A test should confirm the numeric values are unchanged and that the encode and decode round trip for both tags still works.